The font-rendering helpers in the bitmap font class use misleading parameter names. In `draw` and `measure`, the argument that chooses which loaded font to use is called `anchor`. That reads like a Graphics anchor constant, such as LEFT|TOP, and callers could easily pass the wrong kind of value. The helper that turns a stored string into a character array also takes a one-letter parameter, `i`, which says nothing. I want these parameters renamed so their purpose is obvious from the signature. Behaviour, argument order and argument types must stay exactly as they are, so no caller breaks.

Today `draw(String what, int x, int y, int anchor, int addx, Graphics g)` uses `anchor` only as an index into the parallel per-font arrays `images`, `chars`, `offsets` and `lineHeights`. The real anchor for `drawImage` is hard-coded to `Graphics.LEFT | Graphics.TOP`. `measure(String what, int anchor, int addx)` uses it the same way. So the name is simply wrong: the value is a font index, and `font` says that. In `unscramble`, the parameter `i` is the input string. The name collides in spirit with the loop index `i` used throughout `draw` and `measure`, so I'm calling it `text`.

I'm only renaming and not going further, for example by bundling the per-font arrays into a font object or adding an enum-like constant for each font. Those would change signatures and touch every caller. The parameter is a plain positional `int` in both public methods, so a rename changes nothing at any call site. Java doesn't bind by parameter name, and the types and order stay the same. Nothing else in the file or project needs to change, though a quick search for other `anchor`-named locals in this class is worth doing so the terminology stays consistent.

The renamed identifier must replace every use inside each method body. A missed spot would either fail to compile or, worse, bind to some field with the same name if one exists. I'll check that no `anchor` or `font` field in the class gets shadowed or unshadowed by the rename. In `unscramble`, the loop variable `key` is a `char` and indexes `text`; that logic stays untouched.

For verification, the existing behaviour is what a test should pin. Measuring a known string in each font should return the same width as before. Drawing should produce the same clip regions and image offsets, including the `x - i` drift and the line-height-based row selection. `unscramble` should produce identical output for a sample input. Since this is a pure rename, a clean compile plus an unchanged screen render is probably sufficient.